Pending install results are only ever settled to the account stored when a request was made. Nothing keeps the signed-in account current when a user signs in, signs out or switches accounts. Pending results should go to whoever is signed in now, settle promptly after login, and wait across logout. On an account switch, the stale invite candidate of the previous account has to be discarded.

OpenInstallReporter keeps the current account under CURRENT_ACCOUNT in its prefs store, and accountAtRequest reads it. deliver probably settles pending results against that value, and a wakeups channel exists to nudge it. Nothing the session flow can call updates the value when someone signs in or out. So the reporter either keeps an old user or has none, and pending results either stall or land on the wrong account. I want two entry points. The login one writes the user id with commit, so deliver reads it right away, and then sends on wakeups with trySend, so the send never blocks. The logout one removes the key, and pending results then wait for the next login.

The login function returns true only when a different, non-null account was stored before. The caller is responsible for dropping the invite candidate staged for the previous account. Keeping that state with the caller keeps the reporter small. A first login, or re-logging in as the same user, has to return false. With no store initialised, both functions do nothing, and login returns false. Tests should pin down the return values and that logout clears the account. The login and logout call sites still need wiring.